When a node's first listing of a disk shelf goes through the partner channel, the shelf is dropped from the node's shelf details. This happens even when the node also sees that shelf over its own channel. Those shelves should still be reported, with their details read over the node's own channel, so that transition sees every shelf the node owns.

In the C-mode controller ops, the shelf-details fetch groups ShelfInfo entries by shelf UID and looks only at the first entry of each group. If that entry's channel name contains PARTNER_CHANNEL, the whole shelf is skipped. The order within the group therefore decides the result: a shelf listed as "PARTNER.0a" before "0b" disappears, although the node reaches it directly. I could reorder the groups when the map is built, but that relies on ordering elsewhere. Instead I'll scan each group for the first entry whose channel name is null or lacks PARTNER_CHANNEL, use that one, and skip the shelf only when no such entry exists. The request then uses that entry's shelf id and channel. The result stays keyed by shelf UID.

The 7-mode ops has the same first-entry check with "PARTNER", so it needs the same fix and updated comments. I'll keep its current assumption of a non-null channel name. A test should list the partner channel first and the own channel second, then check that the shelf appears exactly once with details from the own channel, such as bay count 24.